The start-up tests do not cover what happens when the app opens depending on whether the club's subscription is settled. The unpaid case should show the message "L'abonnement de l'application n'est pas réglé. Contactez votre club." and close the home screen only once it is confirmed. The paid case should show the club announce, the full menu including "Météo" and "Informations", and no dialog. Without these tests, a regression on either path would go unnoticed.

StartTest already starts HomeActivity and checks menu navigation, for example that clicking row 1 opens LoginActivity. Nothing pins down the two start-up paths that depend on the club's subscription. I'll add two tests. The first starts HomeActivity against the default fake back end and waits for the dialog with awaitDialog. It checks the exact message through content(alert) and asserts that home is not finishing yet. Then it presses DialogAction.POSITIVE and asserts that home is finishing. Checking isFinishing before the click matters: it shows that the close comes from confirming the alert, not from start-up itself. The second test calls backEnd.markPaid("chamonix") first. The announce arrives asynchronously, so I wait until R.id.announce is VISIBLE rather than asserting right away. Then I check its text, compare the menu rows with rows(...) against the six expected labels, and assert that shownDialog() is null so no stray alert appears.

This needs imports for assertFalse, assertNull, TextView, MaterialDialog and DialogAction. Arrays is used for the expected rows, so I should confirm it is already imported in this file. The helpers awaitDialog, content, click, shownDialog, waitUntil and rows probably live in AppTestCase and need a look. Because the fake back end probably treats the app as unpaid by default, tests that depend on the full menu have to mark the club paid first. The competitions, informations and weather tests do that.